Banner buttons whose text color is left unset break Compose composition, because the group for the default-color branch is never closed. Buttons without an explicit text color should resolve the theme default and render correctly, with the group structure staying balanced across recompositions.

In BannerButtons, each color choice opens a replaceable group with composer.startReplaceGroup and a distinct key for each branch. The branch where textColor is supplied closes its group with composer.end(false). The branch where textColor is null starts its group, reads AppTheme through composer.consume(themeKey), and calls ButtonStateFactory.resolveColor, but it never closes the group. Every later group then nests one level too deep. On the next recomposition the slot table probably ends up mismatched or crashes. The same omission occurs three times: for the text color, for the icon color in the first button, and for the text color in the second button.

The fix is to close the group with composer.end(false) right after resolveColor returns, so that both branches match. I am not merging the two branches into one group, because the distinct keys keep the slot identity separate when textColor switches between null and non-null. A test should compose the buttons with and without textColor, switch between the two at runtime, and confirm there is no composer error and that the themed color is used.